The settings screen misbehaves: its injected FirebaseAnalytics is probably never set, so changing a preference can crash. The preference listener can also be called with a null key. Settings should open, show each preference with its summary, apply theme changes and log analytics without crashing.

SettingsFragment carries @AndroidEntryPoint and a lateinit firebaseAnalytics, but it extends PreferenceFragmentCompat directly. Hilt_SettingsFragment is the class that wraps the context on attach and calls inject(), and nothing routes through it. So the field is probably still uninitialized when onSharedPreferenceChanged runs. I will make SettingsFragment extend Hilt_SettingsFragment. That base already extends PreferenceFragmentCompat, so the preference behaviour stays intact. The base's inject() casts its component to SettingsFragmentAction and calls injectSettingsFragment, so that interface method has to carry that name rather than run. I also need to tidy the base's overrides so they are real onAttach, onGetLayoutInflater and getContext overrides.

Separately, the listener declares key as a non-null String. Android can pass a null key, for example when preferences are cleared, and Kotlin would then throw at the call boundary. I will make it String?. The when(key) block just matches nothing for null.

A Robolectric test should open settings from the toolbar and check several things. It should verify each preference summary, that the settings action is hidden, that an accent change recreates the activity with the new colorSecondary, and that turning dark mode off gives a light uiMode. It should also check that the last analytics event is logged.